The account view model no longer compiles against the current networking helpers. Its success callbacks are passed under parameter names that succeedDataCompose does not declare, and the password check names an argument that checkpwd does not have. The wallet and shop view models fail the same way. The shared callback helpers for invite-code, password, end-mining and message-count results are private to their own files, so the view model cannot use them. The account calls (invite code, password check, mining, app update, banner pictures, messages and login) should build again and report success to their callers as before.

Every request in AccountViewModel ends in succeedDataCompose with a named `success = { ... }` lambda. WalletViewModel passes `ok = ...` and ShopViewModel passes `successful = ...` to the same function, so the parameter was probably renamed at some point and the call sites were never updated. The name these call sites need is `block`. The checkpwd call names its first argument `sign`, but the service declares `pwd`. The file-level helpers onCheckInviteCode, onCheckPwd, onEndmining and onMessageCount are declared private, so they cannot be reached from another file. I can't keep the old names with a typealias or an overload. Named arguments have to match the declared parameter, so renaming at the call sites, or passing the lambda positionally, are the fixes that leave succeedDataCompose alone.

I won't inline lambdas again. I'll route each result through the helper written for it. The invite-code, end-mining and password helpers switch to Dispatchers.Main before calling ok, and onEndmining suspends until ok returns. The inline `ok()` calls ran on whatever dispatcher the request ended on, so this is a real behaviour change and worth keeping. I'll drop `private` from those four helpers. Start-mining, update-app and banner pictures use the small callable wrappers StartMiningAction, UpdateAppAction and PicIndexSuccess. Login moves into UserLoginAction, which I construct with credentialsString, password, this view model, loadState and ok, then invoke. messageRead and allRead only need the rename, and the app update keeps its `completed` argument.

Login needs care. The current code has a comment warning that userLogin takes credentialsString first and password second. That is the reverse of this method's own parameter order. UserLoginAction has to keep that order inside, and I still need to check that it does. The helpers also take nullable values (onCheckPwd receives `String?` and onMessageCount `Int?`), so I need to confirm how each one treats null before it calls ok. The same compile errors are in WalletViewModel, which also needs a type argument on `Bus.with`, and in ShopViewModel. The Web3Universal signatures are moving to nullable types at the same time, so their implementations need a look too.

A test should pin down these things. The module compiles. Each account call still fires ok exactly once on a successful response. The invite-code, end-mining and password callbacks run on the main dispatcher. The encrypted sign string reaches checkpwd as its `pwd` argument. The login request sends credentials and password in the positions userLogin expects.